The row data for session lessons names its two texts "english" and "vietnamese", but the app is a Thai course. The rows actually hold Chinese and Thai. The adapter, the activity that speaks the Chinese line, and the tests all read these misleading names. That makes it easy to wire the wrong text to the wrong view or to the speech call. The field names, accessors and their uses should say what the data really is.

Right now CourseSessionDetailAdapter binds `getEnglish()` into the view with id `chineseName` and `getVietnamese()` into `laosName`. Its copy button concatenates those same two getters raw. SessionDetailActivity passes `getEnglish()` to the Chinese speech synthesizer twice and logs it on click. So the "english" field is really the Chinese line and "vietnamese" is really the Thai line. Nothing is broken at runtime; the names just lie. Combined with a nine-argument constructor where six Strings sit in fixed order, that makes a swap hard to spot.

I'm renaming in LifeSessionBean instead of adding comments or aliases. `english` becomes `chinese`, `vietnamese` becomes `thai`, and `vietnamese1` becomes `thai1`, along with their getters, setters and constructor parameters. Keeping the old getters as wrappers would leave two names for one value. Constructor argument order stays unchanged, so existing call sites keep passing the same values positionally. Those call sites probably still deserve a look for readability. In the adapter I'm also renaming the `convert` parameter from `courseDetailBean` to `lifeSessionBean`, since the old name suggested a different bean type. Every caller of the old getters has to move: the adapter, SessionDetailActivity's click log and both `playChineAudio` methods, and LessonTest's expectation. Anything else calling `getVietnamese1` or the old names needs a project-wide search.

Behaviour should be identical. The same strings go to the same views, the copy still joins them with no separator, and the collect icon stays hidden. LessonTest should keep pinning that the "zh" speech entries come from `getChinese()` of rows 0 and 1, in the same order as before.